Some screens hold values that may be missing, such as a phone number, an order number or a code, often read from Java model classes or from Kotlin fields declared nullable. The request interface only accepts non-null strings and mutable `HashMap` bodies. Every caller therefore has to force-unwrap, substitute blanks, or copy into a `HashMap` before it can make a request. That is noisy, and a forced unwrap can crash. The request methods should accept possibly-missing values and any read-only map as a body, so callers can pass what they have directly.

Today every `@Field` and `@Query` string parameter in `Apis` except `register`'s `referralCode` is a non-null Kotlin `String`. That covers phone, code, password, orderNo, tripartitedNo, keyword, withdraw id and invitation code. Every JSON body is declared as `HashMap<String, Any>`. A caller holding a `String?`, or a platform-typed value from a Java class like `User` whose getters return plain `String`, must either use `!!` or fall back to something like `""`. Bodies must be built specifically as `HashMap` with non-null values, even when a read-only `mapOf` would be more natural or when an entry is legitimately absent.

The root cause is that the interface is stricter than the data flowing into it. New model types such as `LauncherPage` and `VipRight` expose nullable strings, and `User` is Java, so its values are unchecked. Tightening every call site would spread null-handling across the app. Loosening the interface puts it in one place. Retrofit already handles null for these annotations: a null `@Field` or `@Query` value is skipped rather than sent, which is the behaviour I want for a missing value.

For parameter strings, I only flip the type to `String?` and keep the existing defaults. `sendCode`, `setPassword` and `sendCodeForChangedPassword` still default to `""`, so callers relying on defaults keep sending an empty value, not omitting it. `register` already took `referralCode` as `String?`, and `editOrderAddress` and `loadOrderReasonDetail` already had nullable ints. The change makes the rest consistent with those. Integer parameters like `type`, `pageNum` and `paymentType` stay non-null because nothing suggests callers lack them.

For bodies, I could simply write `HashMap<String, Any?>`, which is the smallest edit. But that still forces callers to build a mutable `HashMap`. Widening to `Map` is better. The catch is that Kotlin's `Map` is covariant in its value type and `Any` is open, so the generated Java signature would carry a wildcard, `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it parses the method, and that would fail at call time for every body endpoint. Annotating the value type with `@JvmSuppressWildcards` keeps the signature as a plain `Map<String, Object>`. Existing callers passing a `HashMap` still compile because it is a `Map`.

There are some edge cases. A null value inside a body map will probably be dropped by the JSON converter rather than written as `null`, depending on whether it serialises nulls; that needs a look. Several endpoints post `orderNo` as the only field. If a caller passes null there, the request goes out with no such parameter, and the server will report it rather than the app crashing. That is the trade I accept, but callers that previously guaranteed a value should not start passing null carelessly. Call sites across the project still need a pass: `!!` and `?: ""` workarounds can now go. The `ApiCallback` constructions of `ApiResponse2` also get explicit `<T>` type arguments alongside this, probably to keep inference stable as surrounding types change.

A test should build a Retrofit instance with the real converter and invoke each body method with a `mapOf(...)` argument. That pins down that no wildcard-type error is raised when the service method is created. It should also build a request for a form endpoint with a null field and assert the field is absent, and another with a defaulted `""` to assert it is still sent. A final check should confirm how a body map with a null value is serialised.